The parent-recursion validation on metadata packages can hang when the package hierarchy has a cycle that does not include the package being validated. It can also throw a NullPointerException when the package has no name. Validation should always finish and report the recursion.

The validator takes getParentPackage() and climbs the chain while parent is not null. At each step it compares currentName to the parent's name and, on a match, adds a MDMMetaDataPackageParentRecursion diagnostic. That only catches cycles where some ancestor has the same name as the starting package. If two ancestors point at each other and neither shares our name, the loop never ends. A null getName() also makes currentName.equals blow up.

I'll keep a HashSet of the parents already visited. If visited.add(parent) returns false, we have seen that node before, so it is a cycle, and I report the same diagnostic. I also guard the name comparison with a null check. This catches every cycle and keeps the existing name-based check.

Tests should cover three cases. A cycle among ancestors only must give the diagnostic instead of hanging. An unnamed package must not throw. A plain acyclic chain must produce no diagnostic.